The guide page layout now has two more text views: an "open now" style button and a page name label. The activity cannot reach them through its binding object, so the guide screen code cannot set their text, visibility or click handlers without raw findViewById calls. The binding for the guide page should expose both views as required, non-null fields, like the indicator, start button, toolbar and pager it already covers.

Today ActivityGuidePageBinding holds the FrameLayout root plus indicator, mTvStart, mViewTopLine, toorBar and viewpager. Its static bind method looks up each id in turn. If a lookup returns null, it breaks out of the labelled missingId block, and the code after the block turns the failing id into a resource name and throws. The layout has gained tv_liji_kaiqi and tv_page_name, but nothing in the binding resolves them. I'll keep the existing pattern and not look them up ad hoc in the activity. The message-list binding is getting the same treatment for rv_activity_hx, so the bindings stay consistent with their layouts.

I'm adding two @NonNull TextView fields, tvLijiKaiqi and tvPageName. The private constructor takes them last and assigns them. In bind, I resolve both ids after viewpager, each with the same null check and break, so a missing view reports its own id through the existing error path. The constructor call passes the two new arguments at the end. The FrameLayout cast stays where it is, after all lookups succeed. Its comment says "all five lookups", which will be stale once there are seven, so that wording needs updating. The name tvLijiKaiqi is awkward, but it follows the layout id, and renaming the field would mean renaming the id.

Every layout variant that inflates this binding must now contain both ids. Otherwise bind throws the missing-view exception at startup, so the alternate resource folders still need a look. A test should inflate the guide layout, bind it, and assert both new fields are non-null. It should also check that bind on a layout without tv_page_name throws and names that id.